The calculator screens (sphere, pyramid, prism, cone frustum, parallelepiped and others) are full of redundant casts on every findViewById call. The IDE and lint flag each one, and the warnings bury real problems. Some files also import LinearLayout only to cast the ad banner container. I want these screens free of the unneeded casts and unused imports, with no change to how any screen behaves, lays out or shows its ad banner.

In ActivityEsfera's onCreate, every view lookup is written with an explicit cast: the AdView, the EditText for the radius, the calculate Button, the three result TextViews and the unit Spinner. The banner container is also cast to LinearLayout inline when it is passed to anuncio.CarregarBanner, and that cast is the only reason the file imports LinearLayout. Now that findViewById is generic and infers its return type from the target, these casts add nothing and are reported as redundant.

I'm dropping each cast so the field's declared type drives inference, and I'm passing findViewById straight into CarregarBanner so the parameter type drives it. After that, the LinearLayout import has no use and should go. The other option is a tool-wide "remove redundant cast" pass, but I'd rather handle each activity the same way by hand, because the CarregarBanner argument relies on method-argument inference. If CarregarBanner is ever overloaded on its third parameter, the call could become ambiguous, so I still need to check its signature. It is probably a single LinearLayout parameter.

Runtime behaviour should stay the same. The compiler still inserts a checked cast, so a mismatched layout type fails the same way it did before. The same cleanup has to happen in the pyramid, triangular prism, cone frustum and parallelepiped activities, and probably in the other screens too. There is no logic to unit-test. The real check is that the project compiles with no unused-import or redundant-cast warnings, and that each screen still opens, calculates and shows its banner.